The in-app payment pages each build their address from a hard-coded host. This affects the cid-list point-change page, storage, escort storage, SMS, ad, store and contact pages, plus the prepay and verify endpoints. The hosts differ from screen to screen. Pointing the app at a different payment server, such as a staging server or a regional deployment, means hunting down and editing every literal. It is also easy to miss one and end up with a mixed setup. All payment URLs should come from one configurable base address. The page paths and query parameters should stay exactly as they are.

In the cid-list buy screen, the code picks one of two point-change pages based on AdUnitIds.adDisplayMode. Mode 1 uses the domestic page. Any other value uses the foreign page. Each branch feeds a full literal URL, host included, into MessageFormat.format with eight positional placeholders: language, session id from ChargeInfoHelper, app id, user host, info host, company id, cid and app version. The domestic and foreign hosts are separate literals. The same pattern repeats in CloudBuyActivity, SMSBuyActivity, LimitAdBuyActivity, both store fragments and PayUrls, and the hosts vary among them. So there is no single place to redirect the payment server.

My plan is to route everything through a shared ServerConfig.getBaseUrl() and keep each page's path and query template unchanged. I prepend the base to the template string before it reaches MessageFormat, so the placeholder numbering and argument order stay untouched. The base URL must not contain single quotes or braces, because MessageFormat would read them as quoting or placeholders. A base without a trailing slash matches the "/payspage/..." joins. I considered a separate base per domestic and foreign mode, but the paths already carry "domestic" or "foreign", so one base is enough. In PayUrls, the customBaseUrl override for the order endpoints should still win when it is set. The fallback and the service and payment base fields should come from the same config.

Every file that builds one of these URLs needs the import. That includes SMSBuyActivity and StoreFragment2, whose imports still need checking. A test should fix the exact URL for both adDisplayMode branches under a chosen base: the base followed by the expected path, with all eight parameters in order. It should also confirm that the domestic and foreign paths still differ only by the path segment.